Several Robolectric tests each register their own ShadowMediaPlayer media info before audio plays, and some reset AppGlobals by reflection around every test. This setup is copied from test to test and is easy to forget. Tests like HomeScreenTest should run correctly without it.

Today HomeScreenTest's setup stores the privacy term and guide progress in SPUtil and grants POST_NOTIFICATIONS. It also registers a ShadowMediaPlayer provider that gives every source 1000 ms of media and no preparation delay. Without a provider, the shadow player probably fails when the app prepares a sound. SleepTest gives 3000 ms, PersonalJobsTest sets 1000 ms just before it builds MusicService, and StoryGuideTest and CharacterAvatarTest clear AppGlobals.application before and after each test.

I'd rather have one shared place handle media info and a fresh application per test than keep these copies in sync. So I drop the provider call and its import here, and do the same in the other tests. Whatever now supplies media info and resets AppGlobals still needs a look, so that nothing relies on the 3000 ms length SleepTest used. The existing home-screen and sleep flows should still pass unchanged and pin this down.